When the system recreates the stage review fragment, for example after a configuration change or after process death, it loses the stage's cid because the id is never put into the fragment's arguments. The recreated fragment should show the same stage's review as before.

Right now newInstance attaches an empty Bundle as the arguments and sets cid only as a field on the instance. getArgumentsExtras has an empty body. On first creation this works, because the field is already set. When the framework recreates the fragment, though, it builds it through the no-arg constructor and restores the arguments and saved state, but not the cid field. The field then keeps its default, and the presenter probably loads data for the wrong id, or for none. The fix is to write cid into the arguments bundle and to read it back in getArgumentsExtras. I'm assuming that hook runs before initData, which I should confirm in BaseFragment.

I could save cid in onSaveInstanceState instead, but the arguments already survive recreation, and the base class already offers a hook for reading them. I'll keep the direct field assignment in newInstance so the first-creation path doesn't depend on when the hook runs. The default needs care: getInt with a null bundle gives 0, and a missing key also gives 0. A test should check that a fragment built fresh with the arguments from newInstance ends up with the same cid.